The rating dialog fragment calls its Fragment and DialogFragment helpers through short names like c0(), d0(), b0() and j2(). It is unclear what they mean, and they probably do not match the public AndroidX API. Readers cannot tell what the dialog does, and other fragments use the same style. The dialog should read with the standard library names and behave exactly as it does today.

Today sendResult builds an Intent with a "stars" extra and hands it to whatever c0() returns, passing d0() and REQUEST_CODE. onViewCreated takes the title string through b0(R.string.rate_poweramp_playlist) and sets it on j2(). Both buttons dismiss through j2(), and OK first sends the rating truncated to an int. From how they are used, c0() is the target fragment, d0() its request code, b0() a string resource lookup and j2() the dialog. I'll switch them to getTargetFragment(), getTargetRequestCode(), getString() and getDialog(). A deeper redesign, such as moving to the fragment result API, would change behaviour and the contract with the target fragment, so I won't do that here. The argument order stays as it is: the target request code goes first and REQUEST_CODE second. getTargetFragment() and getDialog() are still used without null checks, as before.

Other fragments and the notification service need the same kind of change. Their single-letter calls and imports should become FragmentManager, FragmentTransaction, Observer, NotificationCompat.Builder, setArguments and show. That keeps the project consistent and compiling. A test should check three things. Pressing OK delivers the truncated star count under "stars" to the target fragment with the target request code. Cancel dismisses without a result. The dialog title comes from rate_poweramp_playlist.